The Modellothek export writes text through a method that encodes it with the platform default charset, yet the file header declares UTF-8. On systems whose default isn't UTF-8, umlauts and other non-ASCII characters come out corrupted. Exports should always be valid UTF-8, whatever platform they run on.

The write helper in ModellothekExportHandler checks that fWriter is non-null, converts the string with s.getBytes() and writes the bytes to fWriter. The existing comment already states the problem: the no-argument getBytes uses the JVM default charset while the header promises UTF-8. On a Windows-1252 or similar default, characters outside ASCII become bytes that aren't valid UTF-8, and readers that trust the declaration show them incorrectly. ASCII is encoded the same way in both, which is probably why this has gone unnoticed.

The smallest fix is to pass StandardCharsets.UTF_8 to getBytes and keep the byte-level write to fWriter. I avoid wrapping the stream in a Writer because other code probably writes raw bytes to fWriter, and a buffered writer could interleave or reorder output. The constant also needs no UnsupportedEncodingException handling. A test should export text containing umlauts under a non-UTF-8 default charset and check that the output bytes are their UTF-8 encoding.